In the guide maps screen's onCreate, the locals holding the fetched maps string and the toolbar title are named `x` and `t`. This makes a simple capitalisation step hard to read. The names should say what the values are. Behaviour and the displayed title must not change.

In GuideMapsActivity.onCreate I fetch R.string.activity_datum_maps into a local named `x`. I then build a title `t` by upper-casing the first character and lower-casing the rest, so "MAPS" becomes "Maps", and pass `t` to initTbBack with binding.tb. The logic is fine, but the single-letter names hide the intent. That is why the existing comment has to explain what is going on. I'm renaming `x` to `maps` and `t` to `title` and leaving the expression itself untouched.

I could also swap the toCharArray()[0] concatenation for charAt(0) or a shared capitalise helper. That would change more than a rename, so I'm holding it back for this pass. One edge case stays as it is now: an empty string resource would still fail on indexing the first character. GuideModsActivity has the same pattern and gets the same treatment. There is no behaviour to test beyond checking that the toolbar title still reads "Maps".